Many test classes each keep a private copy of the same `text(View, int)` helper, and some also keep a `text(Activity, int)` overload. Each copy reads a TextView's text as a String. The tests should share one helper instead, so the copies cannot drift apart and new tests can use it without writing it again.

HomeTabTest has its own static `text(View root, int id)`. It casts `findViewById` to a TextView and returns `getText().toString()`. Near-identical copies sit in MyMessagesTest, PointsScreensTest, CircleTest, AccountScreensTest and the M6 tests. Those M6 tests also add an Activity overload that reads from the window's decor view. TestSupport is already imported across these tests, so I move the helper there and static-import `TestSupport.text` in each class. That keeps the call sites unchanged. I'd rather not use a shared base class: only some tests extend GeeTestBase, so a static import reaches all of them.

The shared helper needs both the View and the Activity overloads, or the M6 tests won't compile. Once the local copies go, the TextView imports that only they used can go too. AccountScreensTest still imports TextView, probably for other uses. The tests themselves pin the behaviour down: they must compile and pass unchanged against the shared helper.